When the buildings file or the network file cannot be read or parsed, the parser only prints a stack trace and carries on. Loading a building set ends up empty or partial, and the network reader can return nothing without any error. Failures should stop the run with a clear error instead.

At present the building-parsing method catches SAXException, IOException and ParserConfigurationException and only calls printStackTrace on each, so the caller carries on as if parsing had worked. It may be holding an incomplete building set and has no way to tell. The method that reads the network file ends by returning null after a parse error. Its own comment says offset and boundary may still be null at that point, so the null probably shows up later as a NullPointerException far from where things went wrong.

I'll wrap each caught exception in a RuntimeException rather than add checked throws clauses. That way the signatures stay the same and I don't have to update every caller. In the network reader I'll replace the null return with a RuntimeException saying the network file can't be read. The IOException catch there still prints its stack trace before reaching that throw, so the detail isn't lost. Callers that test for null should probably be reviewed next. A test should check that a malformed or missing file makes both methods throw instead of returning quietly.